When the drawing view changes size, for example on rotation or a layout change, every stroke the user has drawn disappears. Recorded strokes are only shown again once something else triggers a repaint. Drawn strokes should stay visible through size changes. Also, exporting or repainting should not leave the paint in another stroke's colour or width.

Right now, when onSizeChanged gets a non-zero width and height, it recycles the old bitmap and makes a fresh ARGB_8888 buffer and Canvas. That buffer starts empty, and the comment there says the recorded paths come back only when redrawPaths runs. Nothing in that branch calls it, so the strokes vanish until some later call. The fix is to call redrawPaths right after the new canvas is made. It goes inside the size guard, so a zero size still keeps the old buffer and never redraws into nothing. Replaying the recorded paths is better than copying the old bitmap, because a scaled copy would blur and a cropped copy would cut strokes off.

A second problem shows up once I do that. Both redrawPaths and the bitmap export loop over the paths and, it seems, set paint's color and strokeWidth for each path. Afterwards paint keeps the last path's values instead of strokeColor and strokeWidth, so the next live stroke would be drawn wrong. I reset both values after each loop.

A test should draw strokes, change the size, and check that the buffer has the pixels. After redraw or export, a new stroke should use the current strokeColor and strokeWidth.